The layout parts still declare their model-accessor overrides, such as getCanvasRoot, getTransform, getModelNode and getXmlModel, with ModelNode from the old Igu package. Those methods should return ModelElement so the parts no longer depend on that package. The goal is one consistent model type across the viewer layer.

TemplateCanvasPart already imports ModelElement from siteXmlDef.model. It also imports ModelNode from siteXmlDef.Igu.model, and the only use of that second import is the return type of getCanvasRoot, which simply returns getCanvasModel(). PageBackgroundPart has the same pattern. The other parts declare getTransform, getModelNode or getXmlModel with ModelNode too, and return getTargetTransform(), getModel() or getCategoryAction(). Because the overridden methods probably live in interfaces that are moving to ModelElement, each override has to narrow its return type to match or it won't compile.

I'll change each override's return type to ModelElement and drop the Igu ModelNode import. In TemplateCanvasPart and PageBackgroundPart the ModelElement import already exists. In the other files I'll swap the import.

I still need to check that every returned value really is a ModelElement. I also need to check that the interfaces declaring these methods have been updated. Finally, any remaining callers that expect a ModelNode need updating. The compile itself is the main test. A small check that getCanvasRoot returns the canvas model unchanged would pin down the behaviour.